Session recovery in CdnPlaybackSessionManager can still overwrite a session that was replaced while recovery was finishing. It checks that the old session is still current, releases the lock, and only then installs the recovered session. A stop, terminate or new start that lands in that gap is silently undone, and a stale session plus its heartbeat take over. Separately, the Fatal event emitted on termination takes its owner from the caller's snapshot, not from the session actually being torn down. Recovery should never replace a session it was not started for, and Fatal should report the owner of the session that ended.

Right now the recovery path in CdnPlaybackSessionManager compares currentSession?.sessionId with current.sessionId under stateMutex, then drops the lock and calls installSession, which takes stateMutex again and writes currentSession unconditionally. The comment says the recheck exists to catch a stop, terminate or new start during the network call. The check and the write happen in two separate critical sections, though, so anything that runs between them gets clobbered. Then SessionRecovered is emitted and beginHeartbeat starts for a session nobody asked for.

The fix is to run the check in the same locked block that does the install. I give installSession an optional replacing session id and have it return a Boolean. When replacing is set and doesn't match the current session id, it returns false before touching any state. The recovery path returns early on false, so no event is emitted and no heartbeat starts. Callers that don't pass replacing keep the unconditional install and just ignore the result. Holding the mutex across the network call is not an option, because it would block stop and start for the whole request. Inlining the install logic into the recovery path would duplicate the heartbeat cancel handling, including the guard that stops the current coroutine from cancelling its own job.

In terminate, the Fatal event uses session.ownerId from the caller's argument. That object is probably a snapshot taken before some later update. So I read the active session under the lock, bail out if it is null or has a different id, and take ownerId from it together with the heartbeat job. There should still be at most one Fatal per session. Tests should cover a stop or start that arrives after recovery's network call but before the install: it must survive, with no SessionRecovered and no new heartbeat. They should also cover a Fatal whose owner differs from a stale snapshot.